The "mapmarker X Z" command is meant to set the minimap target, but on a dedicated server it has no visible effect. The command runs on the server and stores the coordinates there, while the minimap is drawn on the player's client, which never learns of the new marker. When a player runs the command, the marker should appear on that player's own minimap, as it already does in single-player.

Today the command's executor writes the X and Z arguments straight into the static fields MinimapRenderer.targetX and targetZ, then returns 0. Those fields are read by the client-side renderer. In an integrated server they happen to share a JVM with the client, so it looks like it works. On a dedicated server the assignment only touches the server's copy and the player's client is never told, so nothing shows. The fix is to send the coordinates to the client that issued the command. There is already a server-to-client path: CommandJsonPacket carries an NBT compound whose "type" key picks a client-side action (blood group screen, "speisekarte" menu). I'll reuse it with a new "mapmarker" type holding doubles "x" and "z". On receipt the client sets the two fields. That is cheaper than registering a dedicated packet class, and it matches how the other commands talk to the client.

I only send when the source's entity (func_197022_f) is a ServerPlayerEntity, and I target that player via PacketDistributor.PLAYER. Console or command blocks have no client to receive it, so for them the existing server-side assignment is left alone. The packet's class comment should mention that it can now also set the marker. A test should run "mapmarker" as a player and check that the client's targetX and targetZ end up equal to the given values. It should also check that a second call overwrites the first.